The web post element holder in the vertical post feed does not build: it reads link, share, secret and group-key values and calls a deeplink method under names that the web element model and deeplink opener do not expose. It should compile again, with tapping behavior unchanged.

The holder's tap handling checks whether the link contains "https?://" anywhere. If it does, the link goes to navigationHandler.openUrl as non-external, shareable when the element allows it, and internal unless the action button is marked secret. Otherwise the link goes to the deeplink opener. In both cases a PostFeedActionButtonClick is sent for the group feed. The trouble is only in the names: linkValue, isShareable, actionButtonSecretValue and groupKeyValue, and open on openDeeplink, probably don't match the web element model and opener as they stand now. The same kind of mismatch is being fixed in the pager adapter and the content adapter.

I'll switch to link, canShare, actionButtonSecret, groupKey and openDeeplink.openDeeplink rather than adding aliases on the model, so every caller uses one naming. I still need to confirm that link and groupKey stay nullable, so the null-safe calls and the empty-string fallbacks still make sense. A test should check that a link with the scheme in the middle still counts as a network link, that a null link opens nothing, that a secret button gives isInternal false, and that the analytics event carries the group key or "".